Several comments in the home screen composable still refer to composer methods by short names like z() and r(true). The code itself calls getDefaultsInvalid() and end(true). Readers cannot match the comments to the code they describe. The comments should use the real method names so the notes on viewModel defaulting and group pairing stay readable.

In HomeScreenKt, the viewModel defaulting branch checks `(changed & 1) != 0 && !composer.getDefaultsInvalid()`. The comment above it still says "composer.z()". Further down, the comment on node groups already says "composer.end(true)" for the pairing, but the repeated sequences are described as closing with "r(true)". So within one comment two names point at the same call, and only one of them appears in the code. What the comments describe is correct. Only the identifiers are out of date, so the fix is to change the names and keep the wording.

I will rename z() to getDefaultsInvalid() and r(true) to end(true), and leave the conditions and calls untouched. Behaviour does not change, so there is nothing to test beyond making sure it still compiles. The same stale names also show up in TimerScreensKt and elsewhere, including a "V calls" note that should say startReplaceableGroup. Those need the same edit so the wording matches across files.